The callback types in the UI layer use an app-local class, `gsz`, as their "no result" return type. The Kotlin standard library's `kotlin.Unit` is what Kotlin lambdas actually return. The tender dialog fragment's listener methods, along with the view interfaces and fragments around it, should take `guQ`/`guS` callbacks typed with `kotlin.Unit`. Java implementers and Kotlin callers should then agree on the same type.

In this fragment, `onBackClicked` and `onDeleteClicked` take a `guQ<gsz>`, and `setOnInStoreDefaultToggledListener` takes a `guS<? super Boolean, gsz>`. `gsz` is imported from `app.ui` and fills the role of a void-like return value. Its name is unclear. The Kotlin code nearby returns `gsz.RemoteActionCompatParcelizer` as a singleton value. These methods are `@Override`s, so their signatures have to match the view interface they implement exactly. That means I can't swap the type in this file by itself. I also need to update the interface, and the other views and fragments that share the same callback shapes, in the same pass. That includes `AddressFormView`, `WalletView`, `GiftCardContract.View` and its fragment, and the Kotlin composables that cast to `gvd<..., gsz>` or return `gsz`.

The fix is to replace `gsz` with `kotlin.Unit` and leave the `guQ`/`guS` functional types as they are. Those types are used widely, and changing them isn't needed here. Any Kotlin function that returned the `gsz` singleton should return `Unit.INSTANCE` instead. The method bodies keep their `checkNotNullParameter` calls unchanged. I still need to check for any place that compares against or stores `gsz` values, since those would break after the swap. A compile of the whole module is the real check here. A test should invoke each listener and confirm that it returns `Unit.INSTANCE`.